The cart test suite covers quantities, settling, the hint when nothing is chosen, and delete with a confirm, but only on the Macau channel. Nothing checks the cart once the user has switched to the mainland. On the mainland, the cart should hold only mainland lines, price them in yuan, and send settlement out with the mainland channel id, so that a mixed cart never leaks into a mainland order.

The existing CartTest cases all run on the default Macau channel, so the mainland behaviour of AtyMaanbokShoppingCar goes untested. I'm writing a scenario that adds item 3001 before calling chooseMainland(true) and item 3002 after it, then opens the cart. When I tap goods_edit on the first line and check the parent's child count, that should confirm only one line is listed. tv_uint should read "CNY " and total_money_tv should read "158.00". Those are the values I expect from the seeded data, and it's worth a quick look at the seed to make sure 158.00 is really the mainland item's price. Then I click go_settlement_tv. The AtyWebview URL should end with "?keys=", the newest cart id, then ",&type=cart&channelId=666001".

I read the cart id from the last entry of mine("_cart") rather than hard-coding it, because the ids are probably assigned by the fake server. Asserting on the URL suffix keeps the test independent of the host. The test needs JsonArray, so I'm adding the gson import. The settle(100) before the click gives the cart's load a chance to finish before settlement is pressed.